The Base64 helper in FileResourceUtil is named base64EncoderToByte, but it takes a byte array and returns a String via Base64.getEncoder().encodeToString. The name says the opposite of what it does and misleads anyone reading the upload code. Rename it to base64Encode so the name describes the operation. Every caller across the services, the scheduled upload job and the tester classes must keep compiling and produce the same encoded output.

FileResourceUtil exposes a single Base64 method. It takes byte[] data and returns Base64.getEncoder().encodeToString(data). The name base64EncoderToByte suggests it returns bytes, or is an encoder object, which it is not. Its Javadoc comment just says it does Base64 encoding. I am renaming it to base64Encode. I considered keeping the old name as a deprecated delegate, but the callers are few enough to update in one pass: ServiceUtil, BillInfoServiceImpl, JobUpLoadBill and the tester classes, including this GskClientTester. A deprecated alias would only leave two names for one thing. The method body stays the same, so the encoding is unchanged.

In this tester class, both uploadInOutBillInfo and autotollUploadSpecBill read a test XML file, take its UTF-8 bytes and encode them before placing the result into the JSON fileContent field. Only the call name changes there. I should still search the whole project for any other reference to base64EncoderToByte, including reflection or string references, since a missed one would break the build. The rename assumes nothing outside the project is still calling the old name, which probably holds for a utility like this, but it is worth checking. A test should check that base64Encode on a known byte array, such as a short UTF-8 string, returns the expected standard Base64 text with padding. That shows the behaviour is exactly what the old method gave.